Long-pressing an article in the favorites list is meant to ask whether to remove it from favorites, and nothing else. Today, when a real finger does the long press, the delete confirmation appears, but lifting the finger also counts as a normal tap. That tap probably opens the article's screen underneath the dialog, so the user lands somewhere they never asked to go. A long press should show only the delete confirmation, with the right message. It should not open anything. The test for this should press and lift on the row the way a real user does, so the problem cannot come back unnoticed.

In FavoritesFragment the long-click listener on the favorite articles list stores the position in positionToDelete. It then calls displayAlert with the alert_delete_article_favorite message, which is right. Then it returns false. Returning false from onItemLongClick tells the list that the long click was not consumed. So when the finger comes up, the list still goes ahead and performs the ordinary item click. That click almost certainly runs the normal "open this article" path, which is what the user sees.

The fix is to return true, so the list knows the gesture was handled and drops the click on release. I could instead set a flag in the long-click handler and check it in the click listener. That would spread one gesture's state across two listeners, and it would just rebuild what the return value already does.

The existing test in DocumentsTest could never catch this. It calls getOnItemLongClickListener().onItemLongClick directly with a null view, which skips the touch pipeline where the extra click happens. I want a helper that presses on a laid-out row for real. It idles so the list has laid out its children, and finds the child for the position relative to getFirstVisiblePosition. It dispatches ACTION_DOWN at the row's centre, then advances the main looper by two seconds, which is well past the long-press timeout. Last it dispatches ACTION_UP and idles again. The row id to delete has to be read before the press, while the adapter still holds it.

After the press, the test should check that R.id.article_list is not in the activity. That is the sign that no article screen opened; I should confirm that view only exists on that screen. It should also check that the latest dialog's message equals the alert_delete_article_favorite string, so we know the right prompt came up. The rest of the flow stays as it is: press the positive button, idle, and expect one favorite article left. With the listener returning false, this test should fail on the null check; with true it should pass.